The notification dialog view model's factory no longer compiles against the current AndroidX lifecycle library. Its create override uses a nullable ViewModel bound that the library's factory interface no longer declares. The dialog factory needs to build cleanly again so the app compiles with the upgraded dependency.

Right now YLNotificationDialogViewModel.Factory overrides create with the type parameter bounded as T : ViewModel?. After the lifecycle upgrade, ViewModelProvider.Factory declares create with a non-null bound, T : ViewModel. An override whose bound differs does not match, so the compiler rejects it. The fix is to tighten the bound to T : ViewModel. The body stays as it is: it logs the requested class and finds the constructor that takes an Entry by reflection. I am also adding the import for li.yapp.sdk.util.logd, because the "[create] modelClass=$modelClass".logd() call needs it to resolve. Suppressing the error or keeping the old library version would only put off the migration.

Other factories in the project probably need the same fix, and the wider lifecycle and coroutines churn should get a separate look. Runtime behaviour should not change. A test should check that the factory still creates YLNotificationDialogViewModel for both a non-null and a null entry.